Building a search criterion from a composite key silently swallows every failure, including a null key. The result is a criterion with a partial or empty id filter that can match the wrong rows. The constructor should fail loudly with an IllegalArgumentException so that bad input is caught at the point of construction.

Today the constructor that takes an IDCompuestoDTO sets the page state to one result. It then ANDs equality on the id and on the server id into the first group, inside a try whose catch of Throwable is empty. If idCompuestoDTO is null, or anything in the condition chain throws, the criterion is left half-built: it may have the id condition but not the server-id one, or neither. Callers then run a query that silently ignores the key. The fix is to rethrow from the catch as an IllegalArgumentException that wraps the cause, which keeps the original failure visible. Rethrowing the raw Throwable would mean declaring checked exceptions on the constructor, and wrapping avoids that.

The same pattern appears across many sibling criterion classes, so they need the same treatment. Where a sibling splits RuntimeException from Throwable, that split probably needs a separate look. I also update the comment that describes the swallowing. A test should construct with a null key and expect an IllegalArgumentException with a cause. It should also check that a valid key still yields both equality conditions.